The auto-clean frequency dialog still reads and saves its interval through the old general settings object, which the application layer no longer offers. The frequency a user picks should be the one the auto-clean scheduling actually uses, and the dialog should open showing that same value.

Today the dialog gets its starting value from getSettings().getFrequency() and uses it to decide which radio button in frequency_radio_group is checked. On a click it computes newFrequency, with 6 as the else-branch, saves it with setFrequency right away, and dismisses. CleanApplication now exposes getAutoCleanScheduler() and no getSettings(), and the interval is meant to live in one auto-clean store. So I send both the read and the write through getIntervalHours and setIntervalHours on the scheduler. Going through the scheduler, rather than reading AutoCleanPrefs directly, probably lets it re-arm the alarm when the interval changes, but I still need to check that.

The switch maps only five values. AutoCleanPrefs falls back to 24 hours when nothing is stored, so I need to check that 24 is one of those five, or a fresh install opens with nothing checked. Values saved under the old settings key are probably not carried over. A test should confirm that the option checked on open matches the scheduler's interval, and that a choice is stored through the scheduler before the dialog closes.